Toggling a contact's favourite checkbox rewrites the favourites store every time, even when the state does not actually change. The row toggle and the cross-list favourite path duplicate the same logic. Favourites should be saved only when they really change, in one consistent way.

Right now the row toggle sets row.checked, then takes cacheLock itself, puts or removes key(row.type, row.id) in favourites, and calls saveCache() unconditionally. The static setFavourite(String, boolean) does the same for other lists' keys such as "room:1", and it also calls loadCache() first. So there are two copies of the same put/remove/save logic, and both write the store even when the entry is already in the requested state.

I'll make the toggle delegate to setFavourite with the "type:id" key. That removes the duplicate and also runs loadCache() on this path. Inside setFavourite, under the lock, I return early when on equals favourites.containsKey(key), so saveCache() runs only on a real change. refresh() stays in the toggle. I'll update the doc comment to say both kinds of key are accepted. A test should check that setting an existing favourite to on, or a missing one to off, leaves the store unwritten, while a real toggle is persisted.